The common payment screen and a few neighbouring screens carry small bits of noise that make them harder to read than they need to be. There are throwaway local variables used once, a local that shadows a property of the same name, a redundant conversion and a redundant non-null assertion. Some names are unclear, such as a backticked `object` parameter, `paramDialogInterface`, `title1` and `category1`, and there is an unneeded cast. I want these tidied so the code reads plainly, with no change at all to what the screens do or show.

The payment fragment works, but several spots read awkwardly. The fragment result listener copies the card id into a local only to assign it to selectedCardId on the next line. The subscribe button text is built into a local and then assigned. The single-card branch pulls cardList!![0].cardId into a local before saving it. In dataFromModel, right after assigning the lateinit bundle property, a local `val bundle = bundle` shadows it. Every later read in that function then goes to the local, which holds the same object, so the shadow only hides which bundle is meant.

Some spots are plainly redundant. themeInfo.toolbarColor is unwrapped with let and converted with toInt() before setBackgroundColor. I am dropping the conversion and passing the value straight through, which only compiles if the value is already an Int, so the call stays the same. In the setServices success callback, setServicesRequest!! is stored in setServicesRequestBody and then asserted again with !! when reading bannerBoardText. I am reading setServicesRequest!!.bannerBoardText directly. One subtle point: the assertion now runs while the newInstance arguments are evaluated, after response!!, rather than before it. If either value is null, the callback still throws before anything is displayed. Only which of the two null checks fails first can differ, so I accept that.

The naming fixes are the other half. The Observer override takes a parameter called `object` in backticks, because object is a Kotlin keyword. Every use reads noisily, so I am renaming it to data. Observable calls update positionally, so the name has no effect on callers. The dialog lambda's paramDialogInterface becomes dialogInterface, and mobileConcierge becomes concierge, since it is simply the ModelConcierge parcelable from the arguments.

I am deliberately not touching behaviour nearby, even where comments point at oddities. The card list cast still does not filter null elements. Unknown payment statuses still show nothing. position still indexes listConcierge directly. Fixing any of those would mix a behaviour change into a readability pass and make it harder to review, so each stays exactly as it is.

The same kind of cleanup applies to related screens. In FragmentITService, desireActionList really holds category names, so it becomes categoryNames. Inside the ITSubmitObservable branch, `model` is reused as the name for a ResponseModel although it names something else earlier, so it becomes response. In ConciergeListFragment, the lambda parameters title1 and category1 become chosenTitle and candidate. The (WebView) cast on findViewById is unneeded thanks to the generic return, which also makes the WebView import unused, so the import goes too. The adapter local in setDataInView is inlined. I still need to confirm nothing else in these classes refers to the renamed locals.

Since nothing should change, the tests that matter pin down existing behaviour. The subscribe button should still read "PAY $12.50/month" for 12.5, a "$" symbol and a "month" frequency. A single-card list should still save that card's id. A null payload in update should still show the error. A "success" status in any letter case should still be treated as success. The concierge_loan success path should still build the completion screen from setServicesRequest's bannerBoardText. The IT submit flow should still show the server message and set success only on a success status. Category selection in the concierge list should still pick the first name match.